The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type being assigned. These redundant casts clutter the binding code. The aim is cleaner binding classes that behave exactly as they do today.

In BarcodeScannerBinding.bind, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById and then cast explicitly, to DecoratedBarcodeView or LorvonixButton. The id is recorded in the assignment so that missingId can report the last id requested. I expect findChildViewById to be declared generic over View, so the compiler infers the target type from the left-hand side and the cast adds nothing. Tooling probably flags it as redundant. I still need to confirm that generic signature, because without it removing the casts breaks the build. Adding a type-safe wrapper would be overkill when dropping the casts is enough. The same tidy-up applies to CardActionBinding, MainScreenBinding2, AnimatedScrollBinding and the other binding classes, so they stay consistent.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still fails with ClassCastException, as the AnimatedScrollBinding comment says. The null checks and the id bookkeeping do not change. A test should confirm two things. First, a missing view still throws and is reported under its own id. Second, a view of the wrong type still raises ClassCastException.